The reader's book-detail page stops building once the book detail model no longer exposes `reviewCount` and `inLibrary`. The review count line and the "add to library" button need to read the model's current fields so the page compiles and shows the correct values again.

In `PageView`, the book-detail block formats the reviews string from `data.reviewCount ?: 0`. It hides `bookDetailAddLibrary` when `data.inLibrary` is true and shows it otherwise. The detail model now names these fields `reviewsNum` and `addToLibrary`, so the old references no longer resolve. Other files in the same effort also move to `extrafactory.ExtraViewFactory` and rework the cover-item checks in `WelvaNoFragment`. This file only needs the two renamed reads. Everything else in the block stays as it is: the empty-intro replacement, the `DelayedUiRunnable` and the report email text.

I keep the `?: 0` fallback for `reviewsNum`, which still treats a missing count as zero. `addToLibrary` is probably a non-null Boolean like `inLibrary` was, but I still need to check that. I also need to confirm it means "already in the library" and not "offer to add". If it means the latter, the GONE/VISIBLE mapping would be backwards. A test should pin down that a null review count renders as zero, and that the button is hidden exactly when `addToLibrary` is true.